On the query-code list screen, the filter drawer lets a user pick more than one brand. Once two or more brands are chosen and the drawer is confirmed, the list does not filter by them. The request either fails or never goes out, because only a single brand was ever expected. Users need to narrow the list to several brands at once. Confirming the drawer should close it and reload the list, with every picked brand id sent in the brand filter. Category stays a single value.

In QueryCodeListController, the params for the list request are built from rightFilterData. The brand value comes from DataUtils.getCheckIdAndNameToString(selectBrandList, isByCheck = false)[1]. The code then wraps it as arrayListOf(brand.toInt()) under the brand filter's itemId key. The comment there already admits that brand must parse as one integer or toInt throws. When the user picks two brands, the string holds the ids joined by a comma, so toInt fails on something like "901,3". The filtered list never loads, and the brand picker is effectively single-select even though the UI allows more.

The fix is to split that string on "," and map each piece to an Int, so the brand key gets a list of every id. I could have rewritten it to read ids straight from selectBrandList. But the helper's joined output is already the source the code relies on, and splitting it keeps the change small and in one place. Category stays as a one-element list from toInt, since it is still single-select. The isNotEmpty guard still keeps an empty brand selection out of the map, so split never sees an empty string. A blank piece from a stray comma would still throw. I'm inferring from the helper's role that it never emits one, but that needs a check. The comments above the brand and category lines should be updated to describe the new behaviour.

I want an instrumentation test in QueryCodeListFilterDrawerTest, modelled on the existing cases. It stubs /product/brand/group with two brands, ids "901" and "3". It opens the activity, opens the drawer with rfb, and taps rsv_brand. It picks both brands and confirms inside BrandFilterWindowPopupView. The brand row should then read "Louis Vuitton,Cartier". Tapping confirm in QueryCodeListFilterDrawer should close the drawer and send a new /erp/checkCode/list request.

The assertion pins the last request's brandId query parameter to "[901, 3]". That is how a Kotlin list of ints serialises there, and the order follows the picking order. Both popups have a tv_confirm, so I scope each lookup to its own view to avoid tapping the wrong one.